In the new-recording dialog, renaming is unreliable. Tapping the rename icon probably does nothing, because the click handler checks a view id that likely no longer matches the layout. When a rename does run, the name field changes at once even if the file rename fails, so the dialog and the file on disk can disagree. Cancelling the dialog also leaves the recording running. Renaming should only report a new name once the file has really been renamed, and cancelling should stop the recording.

In onClick, the rename branch matches R.id.iv_rechristen. The icon is probably declared as iv_clear in the layout, so that branch never fires. I'll switch the check to R.id.iv_clear, and I still need to confirm that id in the layout. Inside the input dialog's confirm handler, the current code sets eTRecordFileName to temp right away. It then starts a thread that calls oleFile.renameTo(file) and assigns recordName = temp without checking the boolean result. A failed rename therefore leaves the field, and later recordName, pointing at a file that doesn't exist. There's also a window where recordName is still the old name.

A single renameTo is cheap, so I'll call it on the calling thread and only on success update the field and recordName. Only RecordUtils.updateMedia, the rescan, stays on a background thread. That also removes the race on recordName. The new code refers to a `file` for the target path, which the earlier existence check probably already builds; I need to verify it is in scope. On failure nothing changes and the dialog still dismisses. Giving the user feedback on failure is a separate question.

onBackPressed should call RecordUtils.getInstance().pause(recordName) before notifying onCancel, so a cancelled dialog doesn't keep recording. Tests should check that a failed rename leaves both the field and recordName unchanged, that a successful one updates both, that tapping the icon opens the input dialog, and that cancelling pauses recording of the current name.